The sub-category screen still depends on a set of in-house ad wrapper classes that the project is dropping. These include the loader, request and listener wrappers, the old content adapter and several helpers with unclear short names. Other screens are moving to the Google Mobile Ads SDK and the standard AppCompat and RecyclerView calls at the same time. This screen has to follow them, or it will stop compiling once those classes are gone. Native ad loading, ad placement in the list, search, the toolbar and back navigation should all behave as they do today.

Today the native ad loader for this screen is built in a roundabout way. The code takes `AdsFactory.instance.adInstance`, passes it to `AdLoaderBuilder`, casts the result to a project `AdLoader`, and attaches listeners through `AdListenerWrapper` and `AdListenerWrapper2`. Attaching each listener, building the manager and loading the ads each sit in their own try/catch that swallows `RemoteException`. If building fails, `AdManager2` is left null and the later `adManager.loader.loadAds(...)` throws a NullPointerException, as the comment there admits. The request comes from `AdRequestBuilder` with a `testDevices` list and goes through `AdRequestFactory`. The same wrappers are being removed from `SubCategoryActivity4` and `FinalContentActivity`, so this class has to move with them.

I'll use the SDK's own `AdLoader.Builder` with the context and ad unit. I'll pass `AdmobInitListener` to `forUnifiedNativeAd` and `AdmobAdListener` to `withAdListener`, then call `build()` and `loadAds(request, count)`. The request becomes `AdRequest.Builder` with `addTestDevice` for the same device id, and `Preconditions` comes from the gms common package. This drops the RemoteException handling and the null-manager path completely. The SDK builder already handles the remote plumbing, so there is no reason to keep a thin layer of our own over it. The `interstitial` field becomes an SDK `AdLoader`. One thing still needs a check: `AdmobInitListener` must fit the unified-native-ad listener type and `AdmobAdListener` must fit the SDK `AdListener`, or these calls won't compile.

The adapter changes along with this. `ContentAdapter5` becomes `ResultsAdapter`, so the activity implements `ResultsAdapter.AdItemListener` and `ResultsAdapter.ItemClickListener`. The last constructor argument is now `application.getLanguage()`, and the sections list is reached through `items` instead of `mSectionsList`, both in the categories query and when search clears results. `ResultsAdapter.getItemViewType` now checks for `UnifiedNativeAd` when choosing the Admob row. That is why `admobAds` must become `List<UnifiedNativeAd>`: project `AdItem` objects would fall through to the Facebook view type. `adSettings` becomes the SDK `AdView`.

Several calls whose purpose is unclear from their names get their standard meaning. `recyclerView.q0()` becomes `stopScroll()` in both ad insertion paths. `u().y(toolbar)` becomes `getDelegate().setSupportActionBar`, and `v().m/n` become the `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls. The search callbacks `l` and `j` become `onQueryTextSubmit` and `onQueryTextChange`. `LinearLayoutManager` now gets the context. The `StringUtils` helpers move to their renamed forms: `bindThreeStrings`, `bindThreeFields`, `bindTwoStrings`, `moveItemAndSum`, `moveListItemAndSum` and `parseUriFromCursor`. I'll also use `application.getBgColor()` and `application.isDatabaseDownloaded()`. Back press now calls `super.onBackPressed()` instead of `backPressHandler`. The interstitial branch calls `adHelper.show()`, which is probably a field in `BaseActivity`; I should confirm it exists and has the right type.

Much of the logic stays exactly as it is. The null-adapter guard after an empty query remains. The Facebook loop still starts at index 5, uses `<=` and steps by 6. The Admob loop keeps `<`. Admob still wins over Facebook when both are ready. The empty-mode initial search is still gated on the database check. The pick-index wrap-around also stays as it is.

A test should cover these points:
- A `UnifiedNativeAd` placed into `items` renders with view type 1 in `ResultsAdapter`.
- Admob ads land at position 5 and then every six positions on the same item counts as before.
- The loader is built for `adkey` and requests `count` ads.
- Typing a query clears `adapter.items` and starts a new search.
- Submitting a query returns false.
- Back navigation still finishes the screen.